Several small helpers store a result in a local variable and return it on the next line. This adds noise, and one of those locals carries the misspelled name wsdlLocaltion. The wanted outcome is for these helpers to return their computed value directly, with no change in behaviour.

In AgentWebServiceFactory, getD2DWSDL calls getResource(WSDL_NAME) on the class, puts the result into a local oddly spelled wsdlLocaltion, and returns it. makeEndpointAddress first adds a leading slash to servicePart if it needs one, then joins protocol, "//", host, ":", port and servicePart into a local and returns that. The CommonUtils offset helper works the same way with tz.getOffset. None of these locals is used again, so each one is just an assignment followed by a return. I am inlining each expression into its return statement. I prefer that over merely correcting the spelling of wsdlLocaltion, because a variable whose only use is the next line gives the reader nothing.

Nothing about behaviour changes. getResource still returns null when the WSDL is not on the classpath, so the comment above it still holds, and callers probably already check for null. The slash handling in makeEndpointAddress stays exactly where it is. Any test should confirm that makeEndpointAddress builds the same string whether or not servicePart starts with a slash, and that the offset helper still returns 0 in the early-return case.